The map tile store and the track-recording code still use an older set of type names: the grid container and its per-level holders, the enum of track point types, the geo-math helper, and the XML save call. These no longer match the names the rest of the project now uses. Mixed names keep the code from building cleanly against the updated classes and make the code confusing to read. All references in the tile store and track code should use the current names (SegmentHolder, KlListHolder, KnListHolder, BtListHolder, RecordType, Geo, saveXml). Behaviour, grid layout and stored data must stay exactly as they are.

The tile store keeps cells in a nested grid. The top array has 360 slots, picked by the longitude in whole degrees offset by 180. Each slot holds 180 latitude-degree entries offset by 90. Below that come arrays of 10 for the longitude tenth, 10 for the latitude tenth, 10 for the longitude hundredth, and finally 10 EarthCell slots. The store walks this structure in four places. findTile does a read-only lookup that returns null at the first missing level. getOrCreateTile builds any missing level on the way down. refreshAll clears the cached distances. The index writer walks six nested loops and writes every cell to a DataOutputStream. The top container is typed EarthGrid, and three of the level holders are LatitudeListHolder, TenthListHolder and CellListHolder.

These holder classes have been renamed elsewhere, to SegmentHolder, KlListHolder, KnListHolder and BtListHolder. In the same way, TrackPointType has become RecordType, GeoMath has become Geo, and XmlUtil.save has become saveXml. So every reference here has to follow. What the new holder names stand for is unclear to me. What matters here is that each old name maps one-to-one onto a new one, and that ItemArrayHolder and WaypointArrayHolder keep their names. The two level types that do not change sit between the renamed ones, so I have to be careful to swap the right type at each depth.

I considered keeping the old names alive as thin subclasses or wrappers so that callers could move over gradually. Java has no type aliases, though. A subclass would give two distinct types for the same grid level, and the array element types (new KlListHolder[360], new KnListHolder[10], new BtListHolder[10]) would have to agree anyway. A straight rename at every use is simpler and leaves nothing behind to clean up later.

The rename must not change anything observable. The array sizes, the +180 and +90 offsets, the hundredths arithmetic and the synchronized blocks all stay as they are. Constructors still take the store itself as their argument. The enum needs the most care. TrackPoint.indexOfType and typeAt map types to and from their position in values(), and those positions are probably what ends up in saved tracks. So RecordType must keep the same constants (Undefined, Position, Info, NoPosition, TrainingStart, TrainingStop and any others) in the same order. Otherwise older recordings would be read back with the wrong types. The filter in the track loop here, which accepts Position or Info points, keeps its meaning under the new enum name.

Beyond this file, the other files have to change in the same step, or the build breaks. TrackPoint needs its field, constructors and helpers moved to RecordType and its distance call moved to Geo. TrainingProfile needs its event handling, its KML export and the XmlUtil.saveXml call updated. TrackSegmenter needs its position filter and turn-angle call updated. Any remaining uses of the old names, for example in the holder classes themselves or in UI code that builds points by type, still need a search before I can call this finished.

For tests, I want a round trip that records points of each type, writes them and reads them back. That pins down the index and type mapping in indexOfType and typeAt. I also want a check that getOrCreateTile followed by findTile returns the same cell for a few coordinates near the edges, such as negative longitudes and the hundredths boundaries. Finally, writing the tile index before and after the rename should give identical bytes.